The explore spotlight carousel binder no longer compiles against the current widgets interface. The spotlight carousel's items are now typed as slide elements, not item elements. The binder needs to accept that element type so the spotlight carousel widget still builds and renders on explore pages.

Right now ExploreSpotlightCarouselBinder imports SpotlightCarouselItemElement and stores spotlightCarouselElement.items() in a List of that type. The SpotlightCarouselElement from Touch.WidgetsInterface.v1_0 now returns SpotlightCarouselSlideElement entries, so that assignment no longer type-checks. The smallest fix is to swap the import and the declared list type to SpotlightCarouselSlideElement. I could cast the list, or keep a local alias of the old type, but both would hide a real mismatch. I keep the local name spotlightCarouselItemElements so the rest of the bind method reads the same.

What needs a look is how the later code uses each element. Any accessor it calls on an item has to exist on the slide element with the same meaning, or compilation fails further down. Other binders or mappers that still refer to the item element type probably need the same switch. A test should bind a spotlight carousel model whose widget holds several slides. It should check that one carousel entry is produced per slide, in order, and that an empty slide list is handled without a crash.